The view-binding class for VideoFragment looks up its six views (back button, search-report icon, search bar, header title, tab layout and the no-swipe pager) through a helper referred to only as `a.d` from the package `butterknife.b`. That reference is unclear and does not match the usual ButterKnife view-lookup API. The class also declares `Unbinder` without providing its `unbind()` method. The binding should use the standard ButterKnife lookup, fully implement `Unbinder`, and keep every field bound to the same id and type, in line with the other fragment and activity bindings.

Right now the `VideoFragment_ViewBinding` constructor assigns `iv_back`, `iv_search_report`, `rl_search`, `tv_header_title`, `tl_style` and `vp` by calling `a.d(view, id, description, type)`, where `a` is imported from `butterknife.b`. The name is unclear, and I would rather rely on the documented ButterKnife entry point, `Utils.findRequiredViewAsType` from `butterknife.internal`. Its arguments have the same shape: source view, id, the "field '...'" description and the expected class. It fails loudly when a required view is missing or has the wrong type. The class declares `implements Unbinder` but has no `unbind()` method. That interface method has to exist for the class to satisfy the contract.

The simplest fix is to swap the import and change each call in place, keeping every id, description string and target class exactly as it is. I am keeping `NoSwipeViewPager.class` for `vp`, as the existing comment requires, so the layout's `vp` element must still be that widget. For `unbind()` I am adding an empty override. I could null out the six fields there, but the class keeps no reference to the target, so clearing them would need extra state. An empty body is enough to satisfy `Unbinder`. The same conversion is happening in `LookFragment_ViewBinding`, `LocalFragment_ViewBinding` and `ProductPackageActivity_ViewBinding`. Other binding files probably still use `butterknife.b.a` and need a look.

A test should inflate VideoFragment's layout, run the binding and check that all six fields are non-null and of the declared types, with `vp` a `NoSwipeViewPager`. It should also check that a layout missing one of these ids fails at bind time with the field description in the message. Calling `unbind()` should not throw.